Two device tests each build a fake watch characteristic the same way. Each one subclasses BluetoothGattCharacteristic inline so that every value the app writes gets kept in a list: DeviceScreensTest does it for the command write characteristic, and DeviceInfoTest does it for the OTA characteristic. The copies differ only in UUID, write property and target list, so a new test that needs the same thing has to copy a third one. Both tests should share one way to make a characteristic that records writes, and their assertions should not change.

In DeviceScreensTest, the Watch constructor adds to its GATT service an anonymous BluetoothGattCharacteristic for BleUuids.WRITE_UUID. It has PROPERTY_WRITE and PERMISSION_WRITE, and it overrides setValue so that it appends the bytes to `written` and then calls super. DeviceInfoTest does the same for OtaDevice.OTA_CHARACTERISTIC_UUID, but with PROPERTY_WRITE_NO_RESPONSE, and it appends to its local `received` list. Only the UUID, the property and the list differ between the two.

I'll add a package-visible static factory to DeviceScreensTest that takes those three values and returns the recording characteristic. DeviceInfoTest already imports ADDRESS, idle and open statically from DeviceScreensTest, so a static helper there fits the existing pattern, and one more static import covers it. A method inside Watch would not do, because the OTA test never builds a Watch. I keep PERMISSION_WRITE fixed because both call sites use it. If a test later needs a different permission, the parameter can be added then. The helper needs java.util.UUID imported in DeviceScreensTest.

The override has to behave exactly as before. It records the array that is passed in, not a copy, and it still returns whatever super.setValue returns. `written` is a synchronized list and `received` is a plain ArrayList. The helper takes any List<byte[]>, so each caller keeps its own choice. Nothing new needs a test of its own. The existing assertions on `written` in the screen tests, and on `received` in the OTA test, should pass unchanged. If they do, both paths still record every write in order.